Several methods in the battle canvas have parameter names that mislead readers. getImage calls its arguments prefixByte and suffixByte, but they pick an image set and a frame. wrapText and isTextEnd take the same message index under two different names, ln and dialogNum. advanceEvent calls its event record "action", and the buy and sell menu builders call the shop entry "src". The tests also talk about "units" where the code means hidden entries and hide/show events. Names and comments should describe what the values are, with no change in behaviour, so the event and shop code is easier to follow.

Today getImage(prefixByte, suffixByte) compares its first argument against 127, -8, -4 and -5. For 127 or -8 it indexes tileImages with the second argument masked by 127. For -4 it returns peopleImage, and for -5 it returns heroImage. So the first value chooses a set of images and the second chooses a frame within the tiles. The names describe byte positions, not meaning, so I'll call them set and frame. wrapText(ln, width) and isTextEnd(dialogNum) both index the messages array and work together through textPos. Giving them different names for the same thing hides that link, so both will take messageIndex.

advanceEvent takes a byte array named action. It branches on [4], which is the event type (2, 8 or 3 here), and tests flag bits in [5]. Other fields do different jobs: [0] and [1] are linked entry ids, [12] counts calls, [13] is scaled gold and [14] is a reward count. This array is the event record itself, and the method also passes it to hideEntry and the menu builders. "action" suggests one step rather than the whole record, so I'll rename it to event throughout. Every in-body comment that mentions action[...] has to follow, otherwise the comments about the byte wrapping after 127, the unsigned gold scaling and the low three reward bits would point at a name that no longer exists.

In buildBuyMenu and buildSellMenu the second array is the linked entry whose type is 15. It supplies the item count in its [11] nibble, the item keys from [12], and the id in [2] that is copied into packet[1]. That is the trader, not a generic "src". The first argument, packet, already says what it is, so it stays. I need to go through the whole body of buildSellMenu, including the part between the empty-list text and packet[11], to make sure no remaining src reference is left. The buy menu comment that describes the nibble layout should use the new name too.

I'm keeping this to renames rather than restructuring into named field constants, such as a type index for [4]. That would change many lines and risk behaviour, while the goal here is readability of the parameters. Java parameter names are not part of the method signature, so callers need no changes. I'll still check that a local or field named event, set, frame or trader doesn't already exist in these scopes and get shadowed. In advanceEvent the locals are linked, choice, s, ii and newEntry, so event is probably clear, but the long middle section of the method still needs a look.

The tests use the same wrong vocabulary. SaveLoadTest and DataTest comments say "hidden units", and DataTest has hiddenUnitsFollowTheirOwner. EventRulesTest's class comment mentions "units events", and unitsHideAndShow actually tests the type-19 levers hiding and showing the statue. I'll rename these to talk about entries and hide/show, so the tests match the code's language. Only names and comments change, and the assertions stay the same.

Because behaviour must not move, the existing suite is the main check, and it should pass unchanged. If anything deserves a small pin, it is that getImage with set 127 or -8 and a frame of -1 still returns tileImages[127], and that -4 and -5 still give the people and hero images. I'd also confirm that the advanceEvent type-8 path still clears event[1] to -1 when handleChoice succeeds.